Our delegate list adapter misbehaves in three ways. Every adapter instance builds its own Picasso image loader, so screens with several lists duplicate loaders and their caches and HTTP clients. When a row view that was given the extra right margin is recycled for another position, it keeps that margin, so rows are misaligned after scrolling. And when the adapter shows only a capped number of items, updating its data can report changes for rows it never displays, which can leave the RecyclerView inconsistent or crash it. All three should be fixed without changing what the adapter displays.

Today imageLoader is built in the DelegateAdapter property initializer, so every new adapter makes a fresh Picasso with its own OkHttp3Downloader and client from AppUtils.createHttpClient(). View holders only reach it through holder.adapter, so nothing needs a per-adapter instance. I'll keep the public imageLoader property so holders don't change, and point it at one lazily built instance in a private companion object. Lazy initialisation matters because BaseApplication.instance has to exist first, and building only on first use keeps that order the same as it is now.

In the bind path, one branch sets layoutParams.rightMargin to the _20sdp dimension, but no branch ever sets it back. With recycling, a holder that once went through that branch keeps the wider margin wherever it is reused. Hardcoding a reset value would copy whatever the item layout declares and break if the layout changes. So in onCreateViewHolder I'll read the rightMargin of the freshly inflated root, if its params are RecyclerView.LayoutParams, and store it. In the other branch I'll restore that value when its params are RecyclerView.LayoutParams. If nothing has been recorded yet, the margin is left alone. That should not happen, because a holder is always created before it is bound.

updateItems builds CompanyValueDiffCallback from the full old and new lists. The item count is capped at maxItems when limited is false, so DiffUtil can dispatch inserts, removes or moves at positions past what the adapter reports, which RecyclerView rejects. I'll compute a cap: Int.MAX_VALUE when limited is true, which probably matches the uncapped count there, and maxItems otherwise. Then I'll diff only the first cap entries of each list. The callback seems to take ArrayList, so the taken slices get wrapped. The items list itself still stores the full data, so switching limited later still has everything. I need to check that getItemCount's exact cap matches this one.

Tests should cover these cases. Two adapters share the same imageLoader. A holder bound with the wide margin and then rebound elsewhere gets the inflated default back. And calling updateItems with more than maxItems entries while not limited only notifies positions below maxItems and raises no inconsistency error.